The Job 9 test for the W_FILES function only checks two things today: the image control shows the seeded logo, and the download control writes the server's file into the phone's Download folder. The rest of the file flow goes unchecked. Nothing proves that a photo taken with the camera control reaches the server through the upload control. Nothing proves that the picture viewer shows that photo and goes blank when cleared. These are the paths a user follows to attach a photo to a record. The test should cover them from end to end so a regression cannot pass unnoticed.

Right now the test opens W_FILES through ObaHost.inApp. It reads the "iv" ImageView and asserts that the bitmap is 32 wide. Then it creates the Download folder, runs "wDown", and compares the file's bytes with "螺栓 M8". It stops there. The camera control "cam", the upload act "wUp" and the viewer "pv" in the same definition are never touched. The method name, imageAndDownload, says as much. I'll rename it and update the class comment so both describe the whole flow.

The camera control launches an external capture activity, so Robolectric needs something that can answer it. Through ShadowPackageManager I'll register a component for the capture screen. It gets an intent filter for MediaStore.ACTION_IMAGE_CAPTURE in the default category, so the control finds a resolvable camera app. The control probably checks the camera permission first, so I'll grant CAMERA on the application shadow. It probably also writes into DCIM/Camera under external storage, so I'll create that folder first. These are guesses about what OBACamera needs. If it builds a file URI or asks for the permission in some other way, the setup will need a second look.

After clicking "cam", I'll take the started intent from the activity's ShadowActivity. I'll feed it back with receiveResult and RESULT_OK, passing an Intent whose "data" extra is an 8x8 bitmap. That is the thumbnail a camera app returns when it is given no output URI. I'm choosing this over writing a file directly because it runs the control's own result handling, which is the code I want covered. Bitmap encoding and decoding need real graphics, so the class gets @GraphicsMode(NATIVE), as FunctionDataTest already uses.

Next comes "wUp". OBACamera.getImageUri() gives the local file path. The check is byte for byte: the file's bytes must equal CONTENT from DEMO_FILE where FILE_NO = 'DOC1', read through run.server.db().bytes. That assumes the W_FILES upload act writes to that row. The seed data should be confirmed. Comparing against the file on disk, and not the original bitmap, avoids caring about JPEG or PNG encoding details.

For the viewer, I'll call setDefaultPropertyValue on the "pv" OBAItem with the photo path. Then I'll find iv_picture_viewer inside it and assert the drawable is a BitmapDrawable that is 8 wide, which shows the exact photo loaded rather than some placeholder. After clear(), the drawable must be null. That edge matters because a viewer that keeps a stale image after clearing would mislead whoever opens the next record. If OBAPictureViewer puts up a placeholder on clear, the assertion will fail. I want it to fail then, since empty should mean empty.

The test should pin down four things. The capture intent resolves and its result is accepted. The uploaded bytes equal the local photo exactly. The viewer shows the photo at its true size. Clearing leaves no drawable. The imports grow to cover the shadows, MediaStore, Bitmap, OBACamera, OBAItem and the new assertions. The existing setup and teardown stay as they are.